The form-validation callback in the help-send fragment stores its result in a local named `b`, which says nothing about what it holds. In `onCreateView`, the value from `super.onCreateView` is also cast to `View` when it already is one. Both hurt readability. Please tidy these spots so the code states its intent plainly, with no change in behaviour.

The combining function that watches the sender number, receiver name and number, both addresses, the daishou field and the goods tip builds a Boolean local named `b`. It starts false and is assigned in only one branch, where it takes the AND of five flags: isReceiverNumber, isReceiverName, isSendAddress, isReceiverAddress and isSendNumber. That value is what the function returns, and the comment nearby says it gates the pay button through isFullRight. The name `b` hides this, so I'll call it `isFull` to say "the form is fully and correctly filled". I'm keeping it a boxed Boolean with the same start value and the same single assignment, so the logic stays exactly as it is. I'm not folding the nested branches into one expression, because the else branches also set fields like isSendAddress and toastTips, and I don't want to touch those here.

Separately, `onCreateView` casts the result of `super.onCreateView(...)` to `View`. The assignment target is a `View` and the call already compiles to one, so the cast does nothing. Dropping it changes no types or runtime behaviour, and ButterKnife binding and the returned view stay the same. Nothing else in the file needs to change. Existing behaviour checks on the pay button's enable state should still pass unchanged.